The time-formatting and colour helpers are top-level functions that take their value as the first argument, and their flags are named inconsistently (padStart here, withZero elsewhere). Call sites read awkwardly and vary from screen to screen. Move every caller to receiver-style helpers with one consistent padding flag, keeping the displayed text exactly as it is now.

In the call timer loop, callDuration is now minus callStartedTime, or minus zero when there is none. The code passes it into hour, minute and second, and the hour helper is called twice, once to test for zero and once to build the "h:" prefix. When hours is empty the minutes go unpadded; otherwise they are padded, and seconds are always padded. That gives 5:07 under an hour and 1:05:07 with hours. The helpers are becoming extension functions on the duration, with isNeedPrefix replacing padStart. That matches the birthing-pains screen, which drops withZero for the same flag, and getColorCompat, which becomes an extension on Context.

The swap is mechanical: callDuration.hour(), callDuration.minute(isNeedPrefix = …), callDuration.second(isNeedPrefix = true). I keep the empty-hours branch and the silent catch as they are. I still need to check that isNeedPrefix pads exactly as padStart did. A test should pin the output for durations just under and just over an hour, including minutes and seconds below ten.